Choosing a sort option from the bottom sheet closes the dialog, but the voice player never gets the new sort. The listener looks for the player in a container that no longer holds it. The voice player should be found and receive the selected sort arguments again.

Today the click handler dismisses the BottomSheetDialog. It then asks the activity's support fragment manager for the fragment at R.id.containerView and only acts if that fragment is a PlayerVoiceFragment. The player now probably lives in a different container, so the lookup returns some other fragment or null. The instanceof check then fails quietly and the dialog just closes. I'll point the lookup at R.id.player_fragment_container. I won't rework the handler to search all fragments, because the comment says only the container's fragment should change, and only when it is the voice player.

The other files have to match. The layout must declare player_fragment_container, and the activity probably has to add PlayerVoiceFragment there. I still need to check that no other listener still queries containerView for the player. A test should open the sheet with the voice player showing, tap a sort option, and assert that the voice fragment receives the ArrayList<Double> arguments. It should also confirm that a different fragment in that container only sees the dialog close.